The response adapters' toJson methods do not compile. They refer to JsonWriter without importing it, and they read value.typename, but the model classes expose the __typename property under that exact name. Serialization needs to build again and must write each object's actual __typename.

In ResultUnionAdapter, toJson writes the "__typename" name and then passes value.typename to StringAdapter. The model probably exposes the property as __typename, so that reference doesn't resolve. The file also uses JsonWriter in the toJson signature but imports only JsonReader from the json package, so the type is unresolved too. The same two problems show up across the sibling adapters. One of them even declares the writer parameter with the unclear type hxc. Another two are also missing the Adapter import.

The fix that keeps the models untouched is to add the JsonWriter import and read value.__typename. I could rename the model property to typename or add an alias for it, but other code that reads __typename would then need a look. The fragment writes that follow, such as NotFoundMessageAdapter5 and LoginRequiredMessageAdapter8, stay as they are. A round-trip test should write each union variant to JSON and confirm the __typename written matches the one read back.